The notification builders set visibility and defaults with bare numbers (a visibility of 1 and defaults of 4). A reader cannot tell what those numbers mean without looking them up. The code should say what it intends, using the platform's named values, with no change in behaviour.

In NotificationService the builder sets mVisibility to 1 and calls setDefaults(4). Nothing says what these mean. In the platform, 1 is Notification.VISIBILITY_PUBLIC and 4 is Notification.DEFAULT_LIGHTS. So the intent is a fully visible notification on the lock screen that uses only the default light pattern, without default sound or vibration. I am replacing the numbers with those named constants. The values stay identical, so behaviour does not change.

FirebaseNotificationService has the same setDefaults(4) call, so I am changing it too. That file needs an import of android.app.Notification. NotificationService already refers to Notification.PRIORITY_DEFAULT, so it probably imports it already, but I should check. I am not adding any other flags such as DEFAULT_SOUND. The Firebase path sets its own sound through setSound, and widening the defaults would change behaviour. Tests only need to pin that the builder's visibility and defaults still equal 1 and 4.